Key input is unreliable. A tap that lands while the game loop is reading the key state can be lost or left stuck. Holding fire also keeps reporting the value 53 on every poll, not once. Every tap should be seen exactly once, and a held fire key should act only once, when first pressed.

keyPressed and keyReleased run on the platform's event thread and update keysDown and keysReleased. takeKeyState runs on the game loop thread. It reads keysDown, clears the released bits and then zeroes keysReleased. These are separate steps on shared fields, so an event that arrives between them can lose its bit or leave a released key set in keysDown. Marking the field volatile would not help, because each step is a compound read-modify-write. The simplest fix is to make all three methods synchronized on the canvas. keyPressed then calls Engine.pushKey while holding that lock, and I still need to check that pushKey never waits on the game thread.

In the mapping that builds result, bit 0x0100 sets result to 53 whenever that bit is in current. That repeats on every poll while fire is held. I will also require the bit to be clear in pressed, which is probably the earlier state, so only a new press maps to 53.

Tests should cover three cases. A press and release between two polls is reported exactly once. A release arriving mid-poll does not leave the key stuck. A held fire key yields 53 only on the first poll.